The company intro, certificate and honor screens, and several contact, company and account pickers, no longer compile against the current image adapter, list adapters and view-model types. The image adapter's members are called the wrong way, and its add method is given a read-only list. The screens should build again and keep their behaviour: same upload path, same selection limit, same preview.

In this activity, the upload path reads mImageAdapter.isEmpty as a property. The album picker limit reads maxImageNum minus finalSize, and the preview passes finalData. Probably the adapter now declares isEmpty(), getFinalSize() and getFinalData() as Kotlin functions, which Kotlin cannot read with property syntax, so those calls fail to compile. I should confirm that in the adapter. addStrList probably takes a MutableList, but introductionUrl is a read-only list. I copy it with toMutableList() rather than change the bean's field type, because other screens may read that field. The copy also keeps the adapter from holding a reference to the bean's own list.

Nothing changes in meaning. An empty adapter still sends CompanyCardReq directly with only the company id and the introduction. The remaining-room arithmetic is the same, and the preview index is untouched. The same call-site fixes are needed in the certificate and honor screens. Other callers need toMutableList() for setNewInstance and handling of nullable LiveData values. A test should check that an empty adapter skips image upload and that maxSelectable gets the correct remaining count.